On touch devices, the settings screen ignores the system's predictive back gesture. Swiping back just closes it all at once, with no preview of the page moving away, so settings feels out of place next to the rest of a modern Android app. The page should follow the gesture. While the user drags, it should shift a little toward the side away from the edge the swipe started from. If the user finishes, it should slide off and close. If they cancel, it should spring back to where it was. TV and remote navigation should keep the plain back behaviour they have today.

Right now SettingsScreen registers a plain BackHandler that calls onBack as soon as back is pressed. That works for a remote, but on a touch screen it throws away the gesture progress the system delivers. The page stays still while the finger drags and then disappears. Nothing in the current layout reacts to a back gesture: the root Row only fills the screen, paints BackgroundDark and pads by 24dp.

My plan is to branch on isTouchDevice, which the screen already has. Touch devices get a PredictiveBackHandler and everything else keeps BackHandler(onBack = onBack). I'll drive the visuals from Animatables rather than feeding raw gesture events straight into layout state, because the commit and cancel phases need real animations: a slide out and a spring back. The state is backProgress for the drag, exitOffset and exitAlpha for the leave animation, swipeEdge to remember the edge the gesture started on, and flags for whether a gesture is active or committed. The work is split into small closure classes, following the pattern the file already uses. The progress collector is a FlowCollector that takes the gesture events as BackEventCompat and the edge as a MutableIntState. That import is aliased as SwipeBackEvent in the collector's file, which replaces a previously unresolved SwipeBackEvent type there.

The Row gets a graphicsLayer. While the finger drags, translationX is backProgress times the width times 0.1, pointing away from the swipe edge: negative when the gesture comes from EDGE_RIGHT, positive otherwise. Once the gesture is committed, translationX comes from exitOffset instead, and alpha always comes from exitAlpha. The committed target is the full page width in the same direction. The lambda passed to the handler can't read size directly, so I capture the width with onSizeChanged into pageWidth. I use graphicsLayer rather than an offset modifier so that layout and focus aren't disturbed during the gesture.

Cancellation needs care. If the gesture is cancelled, the collect throws CancellationException. I have to animate backProgress, exitOffset and exitAlpha back and clear both flags. That reset runs inside withContext(NonCancellable) so it actually completes, and then I rethrow the exception. On commit, I wait for the exit animation to finish, using join inside coroutineScope, before calling onBack, so the screen doesn't vanish mid-slide. If the page width is still 0, the exit just doesn't travel, which is harmless. The pressed-back path on TV has to stay exactly as it is.

For tests, I'm adding a leftOf helper to the test AppScreen that reads the left bound of a labelled element. With it, a test can start a back gesture from one edge, move partway, and check that a sidebar label's left edge moves in the expected direction. It should then check that the label returns to its original position after a cancel, and that onBack fires only after a committed gesture. A right-edge swipe should move the page the other way.